The chat composables still refer to their callback and scope types by unclear short names: g3.e, g3.a_2 and t3.c_2, with methods g and f. Elsewhere in the package, files already use Kotlin's standard Function0/Function2/Function3 and kotlinx CoroutineScope. ActionCardContent should use those standard types as well, so it matches the rest of the package and readers can see what each type means.

ActionCardContent is a two-argument composable body. Today it implements g3.e, exposes its entry point as g(composer, changed), stores a t3.c_2 scope, and casts the remembered click handler to g3.a_2 before passing it to s1_2.b. I'm treating these names as Kotlin's standard types: g3.e as Function2 with g as invoke, g3.a_2 as Function0, and t3.c_2 as CoroutineScope. That fits how they are used, and ChatMenuContent and CandidateCardContent get the same mapping for g3.a_2 and t3.c_2. So the class will implement Function2 and override invoke. The field and constructor will take kotlinx's CoroutineScope, the cast will go to Function0, and Unit will be imported. A wrapper or alias would leave two names for one concept, so I'm not using one.

The behaviour stays as it is. The skip check on mask 3, the remember and a0 path, composer.p(false) and the arguments to s1_2.b (805306368, 510) stay untouched. Callers that construct ActionCardContent, and whatever handler is remembered, probably still need a look to make sure they pass a CoroutineScope and a Function0. Otherwise the constructor call or the cast will fail. A test should render the card and confirm that a click still fires the remembered action and that recomposition skips when it should.